The notification singleton in the ui.notification package is being renamed across the project, and the old name `NotificationHelper` is going away. The meeting timeout task still creates its builders and cancels and shows its notifications through the old name. Once the rename lands, it stops compiling. This task, like every other caller, needs to use the renamed class. Call and timeout notifications must behave exactly as before:

- same channel
- same notification id
- same PendingIntent per room
- the insistent ringing notification is still cleared before the timeout notice appears

Today `NotifyTimeoutTask` reaches notifications through `NotificationHelper.getInstance()` in three places:

- `createBuilder(context, channelType)` in the timeout builder.
- `createBuilder(context, channelType)` in `buildCallNotification`.
- The run path, which calls `cancel(notificationId)` and then `show(channelType, notificationId, notification)`.

The class is being renamed to `NotifyManager` in the same package. The meeting push code that posts the insistent call notification and removes it in `removeNotify` moves to the new name too. This file has to follow, or the build breaks.

I am only retargeting the references, including the import. I am not keeping a thin `NotificationHelper` alias or subclass around, for two reasons. The class is a `getInstance()` singleton, so a second class name would either duplicate state or need extra delegation. It would also hide the rename from callers who should pick up the new name. The method names and arguments stay identical at every call site here, so the methods probably keep their signatures. I still need to confirm that against the renamed class. Any remaining callers of the old name elsewhere in the project also still need a look.

The one behavioural detail I must not disturb is the order in the run path. `cancel` has to come before `show` on the same id. The comment there explains why: the ringing notification carries `FLAG_INSISTENT`, and reusing the id alone would replace the content without clearing that flag. I leave the other parts of the builders untouched:

- the PendingIntent request code, which is the notification id
- `FLAG_UPDATE_CURRENT`
- the icons and title

A test should pin down four things:

- The timeout run cancels the notification id and then shows a notification on the same id and the same channel type.
- Both builders obtain their builder from the renamed singleton for the given channel type.
- The PendingIntent is still keyed by the notification id, so two rooms keep separate intents.
- The old class name no longer resolves anywhere in the module.